ExpandableOffsetIndexView sizes itself inconsistently when collapsed. The height counts the child at the offset index, but the width leaves it out, so the visible child can end up clipped horizontally. With no children it can also crash. Width should count the offset child as height does, and an empty view should measure as zero.

Right now getTotalHeight sums children over an inclusive range, 0..offsetIndexView, but the width calculation loops over 0 until offsetIndexView. So the child at the offset index adds to the collapsed height but not to the width, and the comment on the width branch calls this out as deliberate. That asymmetry is the bug. The child that stays visible in the collapsed state has to contribute to both dimensions, or the view is sized too narrow for what it shows. I'm switching the width loop to the inclusive range and rewriting the comment to match. I'm not dropping the offset child from the height instead, because the height comment says that child is meant to stay visible.

Both fallback branches, taken when offsetIndexView is negative or not below childCount, call getChildAt(0) and read its measured size directly. With zero children this throws, since getChildAt returns null, so I'll fall back to 0. Tests should check that the width includes the offset child's measuredWidth, that an out-of-range index uses the first child, and that an empty view gives 0 for both dimensions.